When a local video is opened, playback only starts once the video is prepared, but the play listener fires on the initial start() call, before it actually plays. A view record should reflect real playback starting. The test should simulate preparation instead of pausing and restarting by hand.

Today CustomVideoView tells its PlayPauseListener onPlay inside start(), right after super.start(). On a fresh video, start() is called before preparation finishes, so the listener either hears about a play that has not begun yet or misses it because it is set just after start(). The test in DownloadsTest works around this by calling view.pause() and then view.start() to force an onPlay and with it the "videoViews" record.

I want onPlay to follow real playback. CustomVideoView tracks a prepared flag. Its own OnPreparedListener sets the flag and, if isPlaying() shows a pending start(), calls onPlay then. After preparation, start() notifies right away. That means a listener attached right after start() still hears it. One edge to keep in mind is that setting the prepared listener inside the view would be overwritten if any caller also calls setOnPreparedListener; that still needs checking. The test should drop the manual pause and start and fire the shadow's prepared listener with onPrepared(null). It then checks that a videoViews record with Progress 0 arrives.